Resource references across the app and its tests go through separate per-kind holders (ViewIds, LayoutIds, StringIds, DrawableIds) instead of the standard generated R class. We want every lookup to use the R class directly, so the code reads like ordinary Android code and stays tied to the real resource table.

Right now BaseFragment wildcard-imports the app package and finds the title TextView and the back Button through ViewIds.title_text and ViewIds.back_button. Other classes do the same with LayoutIds and StringIds, and MoreFragment even imports DrawableIds. That spreads one resource table over several holder classes, and it hides which symbols each file really uses. I'm switching each lookup to R.id, R.layout or R.string. I'm also narrowing the wildcard import to just R, so nothing keeps leaning on the old holders by accident.

The behaviour of BaseFragment should not change. It still sets the title from getTitle() and still hides the back button when configureBackButton returns false. The tests, such as MoreTest, move to R as well. They should keep asserting the title text "更多", the version line and the back-button finish behaviour, which shows the ids still resolve to the same views. I still need to check every remaining user of the holder classes before those classes can go.